KeyboardInputBinding can only be built by passing every child view in one by one through its long constructor. Nothing builds it from just an inflated root view, as other data-binding classes normally allow. I want it constructible from the root view alone, with its tracked views looked up, tags cleared and the first bind scheduled, so callers get a working binding.

Today KeyboardInputBinding has a static sViewsWithIds table that maps ids to slots up to 12. Its only entry point, though, is the constructor that takes the DataBindingComponent, root and each widget explicitly. Nothing maps an inflated hierarchy onto those slots, so callers holding only a root View cannot get a binding. I'll add a public constructor taking the root. It calls mapBindings with a slot count of 13, one more than the highest index read (12), and delegates to a private constructor. That private constructor casts each slot to the type the existing constructor expects, in its parameter order. Button comes from 12, ConstraintLayout from 8, KeyBoardEditTextView from 7, and so on, with the root LinearLayout at 0. Several parameters share a type, so a swap would compile but bind the wrong widget. I need to check that order carefully.

After delegating, the constructor sets mDirtyFlags to -1L so the first pass writes everything. It clears the tags on rootLayout and textView, the bound result text, then calls setRootTag(root) and invalidateAll(). The same pattern goes into the sibling bindings. A test should inflate the layout, build the binding from the root, and check that each field is the expected view. It should also check that the text gets bound on the first pass.